The parameters of `ClassListViewModel.mergeResponseBeans` are called `remote` and `cache`. That suggests the method reconciles a network response with a cached copy. It does not. It joins the weeks of the early ("lead") lessons response with those of the regular class response: lead weeks go first, class weeks follow, and the result is stored in the class response.

The misleading names make callers and reviewers likely to pass arguments in the wrong order. The method's behaviour should stay the same, but its signature should say which response is which.

Today `mergeResponseBeans` takes `remote` and `cache`. It sets `isFreshLessons` on every week of the first argument's `info.weekList` and `isExperienceLessons` on every week of the second's. It builds a new list sized to the combined count, adds the first argument's weeks and then the second's, and writes that list into the second argument, which it returns. The inline comment says the early-lesson data goes first, so the first argument is the lead response and the second is the class response. Nothing about this is remote versus cache. The names are simply wrong, and with two arguments of the same type the compiler cannot catch a swap.

I will rename the parameters to `leadResponse` and `classResponse` and update every use inside the method. I considered rewording the Javadoc or comments instead, but the signature is what IDE hints and call sites show, so the names are where the fix belongs. I am keeping the order, the flags, the capacity calculation, the null guards and the choice to mutate and return the second argument exactly as they are. This is a readability change only.

Java arguments are positional, so no caller has to change. The call sites still deserve a look to confirm they pass the lead response first. A test should pin down the current behaviour. Lead weeks come before class weeks. Each group carries its own flag. The returned object is the same instance as the second argument. A null `weekList` on either side yields only the other side's weeks, and a null on both yields an empty list.